When the mapper builds the choice screen and the two main screens, it links each included layout's binding back to its parent by assigning a field on the child directly. This bypasses the data-binding library's own way of registering a contained binding. The parent and the included binding should be linked the standard way, so the child's binding lifecycle follows its container.

The mapper currently writes `containingBinding` on the included binding, for example on `includedChoice`, `includedSlider` and `includedLightSlider`. It does this from outside both classes, reaching into the child to point it at the container. Alongside this, the bindings are moving onto a common base class over ViewDataBinding. That base opens `setContainedBinding` so the mapper can call it, and `ChoiceScreenBinding` already uses that call for its own include. With that in place, the mapper should stop setting the field itself. It should call `setContainedBinding(child)` on the parent so the library records the relationship. Setting the field by hand probably skips whatever bookkeeping the library does there, and it relies on a field the new base may not expose at all.

The null guard stays as it is: when `choiceContent` was never resolved, no link is made and nothing throws. The direction also flips, from child-points-to-parent to parent-registers-child, so I must put the receiver on the right side in all three places. Any other spot in the mapper that touches `containingBinding` still needs a look. A test should inflate each of these layouts and check that the included binding reports the outer binding as its container, and that a layout without the include inflates cleanly.